The string resource ID holder in app.resources2 is called StringRes2. That name says little and is easy to confuse with androidx's @StringRes annotation and the other numbered resource packages. We want it renamed to something descriptive, with every caller and the resource ID test updated so the build keeps working.

StringRes2 is a final Java class of static int fields holding aapt string resource references. Some fields are assigned in a static block. Call sites pass these fields to getString, FileProvider.getUriForFile, AlertDialog button setters and enum constructors. The name is vague, and in files that also import androidx.annotation.StringRes it reads almost like the annotation. I'll rename the class to StringResourceIds, which matches FontResourceIds in app.resources4. A typealias or a deprecated forwarding class would keep two names alive, and a clean rename is cheaper.

The class file moves along with the rename. Every import and reference has to follow: file helpers such as getFileUri using file_provider, the date and "and" joiners, CardTextFormatter, and CrewAndroidSettingsView, including the DayOfWeekResourceEnum constants. No field names or values change, so behaviour stays the same. ResourceIdsTest maps fully-qualified class names to resource types, so its "string" entry must use the new name, or the check will fail or go stale. Other modules probably still need a search for leftover StringRes2 references.